On the image grid screen, tapping "next" compresses the selected images and then opens the editor. When compression of any image fails, nothing happens: no message and no editor, and any progress dialog probably stays up. A second tap on "next" doesn't start over but resumes from wherever the previous run stopped. Tapping "next" with no images selected can crash the screen. The button can also be tapped repeatedly while compression is still running. I want failures reported to the user with the screen usable again, retries to start from the first image, empty selections handled safely, and no overlapping compression runs.

Right now the "next" button's click case starts a background thread that calls goToZoom. goToZoom walks drr from pos, compresses each entry that doesn't contain "url:", replaces the path, and posts message 2 to mHandler once the last one is done. pos is a field that is never reset, so a second tap picks up where the last chain left off. goToZoom also calls drr.get(pos) without checking for an empty list, so an empty selection throws. The compression callback's onError is empty, which means a failure just ends the chain silently and the UI never hears about it.

My fix keeps to the pattern the code already uses. UI work from the compression thread goes only through mHandler, so I'm adding message 3 for failure and not touching views from the callback. onError sends message 3. The handler case for 3 hides CustomProgress if dialogIshowing reports it's up, shows a short toast saying compression failed, and re-enables the button. Hiding the dialog behind that check matches how the code treats the dialog defensively elsewhere. In the click case, I return early when drr is empty, disable bt, and reset pos to 0 before starting the thread. This guards the empty list at the one place the chain starts, so goToZoom itself needs no empty check, and it stops a second tap from launching a parallel chain that shares pos.

One loose end: I only re-enable bt on failure. On success the editor opens for result 666, and the button has to be enabled again at some point after that. The likely places are the success case or onActivityResult, which still needs a look. Otherwise the button stays disabled when the user comes back. I'm also updating the comments on pos, on goToZoom and on the handler so they describe the new behaviour.

A test should check these things. An empty selection does nothing and doesn't crash. A forced compression error shows the toast, dismisses the dialog and re-enables the button. A retry after a failure starts again from index 0. A tap while compression is running has no effect.